The end-of-game and mid-game Vserv ads are set up with the literal string "VSERV_ZONE_ID" as their zone id. The start ad uses the configured zone code. All three ad placements should use the same configured zone id, so that changing the zone in one place reaches every ad. Today the end and mid ads can quietly go out with the wrong zone.

In startApp the start ad puts VSERV_CODE under "zoneId". A comment above that line says the constant holds the literal text "VSERV_ZONE_ID", the same value written inline for the end and mid ads. The end ad (showAt "end") and the mid ad (showAt "mid", viewMandatory "false") each hardcode "VSERV_ZONE_ID" instead of reading the constant. The constant holding that same text is the only reason the three agree today. If VSERV_CODE is set to a real zone, the end and mid ads would stay on the placeholder text. The fix is to make all three placements read VSERV_CODE. The comment then describes a coupling that no longer exists, so I drop it rather than keep it in line with the constant.

The rest of the configuration stays as it is: showAt, viewMandatory and the vservDisplayable bookkeeping for resuming after the mid ad. Other files are also being moved from inline literals to named ScreenParametersScreen values, so this fits that direction. A test should check that each VservManager config table carries the same zoneId as VSERV_CODE, for the start, end and mid placements.